The category list on the filter screen must work with the category filter values now read from the product-list response. Parent categories should still show an arrow and be reported as removed when tapped. Leaf categories should show a checkmark and be reported as filter selections.

The adapter casts each entry in items to FilterCategory and asks hasChild() in two places. On bind, the answer decides whether imgArrow or imgChecked is visible. On click, it decides whether filterListener gets onCategoryRemoved or onFilterSelected. The category model that the parsed filter response fills now exposes that flag through hasChildren(), backed by the hasChild field and setHasChild(). The old call no longer matches, so I switch both call sites to hasChildren(). I could add a hasChild() alias to the model instead, but that leaves two names for one flag, and I'd rather keep a single accessor. The behaviour stays the same: the cast still throws if an entry isn't a FilterCategory, and a category is never shown with both arrow and checkmark.

Anything else in the project that still calls hasChild() on a category needs a look. A test should pin both paths. A category built with setHasChild(true) should bind with the arrow visible and the checkmark gone, and a tap should reach onCategoryRemoved. A leaf should bind with the arrow hidden and report onFilterSelected with the page name, value and source.